Several local variables and parameters have misleading names. In the brand detail screen, a local presenter is named like a member field (`mPresenter`). Elsewhere, names describe the wrong thing or shadow fields. Renaming them so each name matches its role makes the code easier to read without changing behaviour.

In `initViewsAndEvents`, the `BrandDetailPresenter` is a local variable, yet it is called `mPresenter`. The "m" prefix usually marks a member field, so readers can mistake it for a field. If the class does declare a field of that name, which still needs a look, the local would also shadow it. The anonymous `OnRefreshListener` captures this local, so the rename has to cover the refresh callback's `getDetail(id)` call as well as the initial one.

I am renaming it to `presenter` and not turning it into a field, because this task is about names only. Behaviour should stay identical. The capture still compiles because the variable is never reassigned. A check should confirm that the screen still loads detail on start and that pull-to-refresh still calls `getDetail` with the same `id`. The companion renames elsewhere follow the same aim: `bannerWidth` describes the computed width, and `bean` stops a parameter from shadowing the `selectTypeBeans` field.